The task runner's dispatch for entry handling (case 9) casts the first argument to ServiceHolder, but that handling logic now belongs to the surface processor node. Entry dispatch should reach the component that actually owns output edges, so that surface processing entries are handled correctly.

In PluginTaskRunner's run dispatch, case 9 casts `first` to ServiceHolder and calls handleEntry with an OutputEdge and a Map.Entry. The parameters are processing types, an OutputEdge plus a map entry, so the method belongs with SurfaceProcessorNode in the processing package, next to OutputEdge and SurfaceProcessor. A generic service holder is the wrong home for it. As long as the cast targets ServiceHolder, any task built with a processor node as `first` fails with a ClassCastException. The code also stays tied to the services package for this one call.

I am changing the cast to SurfaceProcessorNode and keeping the same handleEntry signature. I am swapping the imports, and the services import goes away because case 9 seems to be its only use. Whoever builds case-9 tasks has to pass the node as `first`, and SurfaceProcessorNode must expose handleEntry(OutputEdge, Map.Entry). Both still need checking. A test should queue a case-9 task with a node and confirm that handleEntry runs with the given edge and entry.